The blocking-user dialog helper lives in a generic common UI package, even though it serves the authentication flow. It should sit with the authentication UI and read naturally as an extension on Context. That keeps ownership clear, and callers then stop passing the context as an argument.

Right now TreasureChestSplashView imports showBlockingDialog from ui.common. In showBlockedUserExperience it calls showBlockingDialog(context, url, message) with a trailing lambda that dismisses pchAppProgressDialog. I'm moving the helper into the ui.authentication package and turning it into a Context extension. The call here then becomes context.showBlockingDialog(url, message) with the same lambda, so the behaviour stays identical. I prefer the extension over leaving a free function in a shared package because nearly all callers already have a Context in hand. The receiver form also reads more clearly.

Several authentication views import the ui.common version: the MiniRegPlus, UserLogin and MiniRegPlusUpgrade views and a form view. Their explicit imports go away. They probably now resolve the helper from the same package, but I still need to check that they switch to the receiver syntax. A nullable context, like the Context? in this view's constructor, needs a look at how the extension handles null. A test should confirm that the dialog shows the url and message and that the callback still dismisses the progress dialog.